The app sends network requests through several different helper classes. AppServiceFragment still fetches tenant info through AmpRequestHelper, while related screens already go through ApiClient2. Route all requests through the single client so that request handling behaves the same everywhere and only one helper needs maintaining.

When no cached tenantInfo exists, AppServiceFragment calls AmpRequestHelper.getInstance().makeRequest with BasePresenter2.mBaseUserApi.getTenantInfo for the current tenant id. It passes a TenantListSubscriber, which fills in the title and slogan when the response comes back. Other call sites are moving off AmpRequestHelper, RequestManager and NetworkServiceManager onto ApiClient2, so this fragment is one of the stragglers. Both helpers expose a makeRequest that takes the API observable and a subscriber, so I can swap the singleton and the import and leave the call's arguments and the subscriber alone. The cached-tenant branch does not touch the network and stays as it is.

Before relying on this, I need to confirm that ApiClient2.makeRequest takes TenantListSubscriber's type and applies the same threading and error handling. Otherwise the title could be set off the main thread, or failures could be reported differently. A test should pin down that with tenantInfo null, the request goes out once and the subscriber sets the title.